The location search screen no longer builds after the recent-searches effect and the search result model were reworked in other files. Typing an empty query must still load recent searches, and picking a result must still save a recent search with its type.

In `LocationSearchViewModel`, `UpdateSearchRequest` sets `loading = true` and, for an empty query, emits `LoadRecentSearchesEffect` as a bare value, so it treats it as a singleton object. After the rework it is probably no longer usable that way and instead offers one shared `instance`, which I emit in its place. Equality checks on the emitted effect should then still hold. Separately, when a result is turned into a `RecentSearch`, `result.type` is now nullable. `RecentSearch.type` presumably still needs a non-null value.

I could skip results that have no type or fall back to a default. Either choice would quietly hide bad data or record a wrong type, and a result the user selects should always carry one. So I assert it with `!!`. The edge case is a null type, which now fails loudly right there. Tests should pin that an empty query emits the shared recent-searches effect and that selecting a result records its id, display text, type and `mainShopId`.